Several screens hard-code magic values that already have named equivalents in the platform or in the libraries the project uses. Examples are raw zero colors for popup backgrounds, the literal image-picker result key, and bare numbers for player types and share commands. These values should be expressed by name so that the code is readable and stays correct if the library definitions ever change.

In UserDubListFragment, the more-options popup gets its background from a ColorDrawable built with a literal 0. Separately, onActivityResult reads the crop result through getSerializableExtra("extra_result_items"), guarded by resultCode == ImagePicker.RESULT_CODE_ITEMS and requestCode == 200. A literal 0 is fully transparent, which is what the popup needs, but that isn't obvious at the call site. The string key is a copy of the picker's own key, so it would silently break if the picker changed its name. I am replacing them with Color.TRANSPARENT, which needs the android.graphics.Color import, and with ImagePicker.EXTRA_RESULT_ITEMS.

Behaviour should not change. Color.TRANSPARENT is 0, and the picker constant should resolve to the same key, though I still want to confirm that in the library. The same cleanup runs across the other activities with the same picker key, popup backgrounds, player type 111 and share command ids. A quick check is that picking a cover still calls uploadCover with the first item's path.